The direction reading from the XunLongChi item is wrong when the player's yaw has gone past a full turn, for example 450 degrees. A target that should read as 左方 is reported as 正前. The reading should be correct for any yaw value.

The current code gets the target's bearing from atan2, which falls within plus or minus 180 degrees. It subtracts the player's yaw, read from `m_146908_`, from the bearing, adds 360 and takes % 360. That is only valid while the difference stays above -360. The yaw is not wrapped, so it can be 450 or more. Java's % keeps the sign of the dividend, so the result can then be negative. A negative angle passes the `angle < 22.5` check and reads as 正前. With a yaw of 450 and a target straight ahead at bearing 0, the difference is -450. Adding 360 gives -90, and % leaves it at -90, so the item says 正前 when it should say 左方.

I could wrap the yaw first or add a larger constant, but either one just moves the limit. Taking % 360 first, then adding 360, then taking % 360 again gives a value in [0, 360) for any input. The sector boundaries stay the same. A test should turn a player to a yaw of 450 and check that the same target reads as 左方.